The supply placeholder/summary screen no longer compiles against the shared libraries. The base fragment now comes from the core module instead of the material package. Several APIs it calls are now exposed as Kotlin properties rather than getter and setter methods: the view model's summary flag, the steps adapter's data set, and the navigation app bar's toolbar options. The screen needs to build again with the same behaviour as before. That means the same toolbar modes, the same summary/placeholder switching and the same steps list, so the module stays in line with the other features being migrated.

Today this fragment extends the BaseFragment from com.welrotix.android.material.base. It observes viewModel.isSummary() to decide whether to show the summary or the placeholder. It fills the steps recycler by creating a new StepsSupplyAdapter and calling setDataSet(list). The toolbar is configured through setter calls such as setShowCloseButton, setShowActionText, setShowNavigation and setActionText. Other screens are already moving to com.welrotix.core.base.fragment.BaseFragment and to property-style access: ContactPagesFragment assigns dataSet and showNavigation, and other fragments assign adapter dataSet directly. So the remaining method-style calls here probably no longer resolve.

The fix is a mechanical port. I switch the BaseFragment import to the core package. I observe viewModel.isSummary as a property, which means the view model now exposes the observable directly and no longer through a function. I assign adapter.dataSet = list. On the app bar I assign showCloseButton, showActionText, showNavigation and actionText. I could wrap the new API in local helper functions to keep the old call shape, but that only hides the migration the rest of the codebase is already doing. Direct property assignment matches the neighbouring fragments.

The behaviour must not drift. The close-only toolbar still hides the action text and navigation, and the default toolbar still shows them with the help label. The close and action listeners are still added in the same places. A new adapter still replaces the old one on every call, so earlier steps are not merged in. I still need to check that the view model really exposes isSummary as a property, and that the core BaseFragment offers the same binding and lifecycle hooks this fragment relies on. A test should cover the switch between the two toolbar modes and the summary/placeholder visibility for both values of isSummary.